On the sticker edit screen of the colouring feature, the background-music button behaves differently from every other paint page: tapping it only switches the home background music on or off. Users expect it to open the music picker there too, so they can choose a track while decorating. The screen also no longer builds against the current APIs of the time, thread, popup and option helpers it calls. The sticker page should offer the same music-picker experience as the other paint pages, and it should compile and behave as it does today everywhere else.

Today the sticker edit activity wires `binding.ivBgmPlayer` through `soundClickListener` to `HomeBgmManager.getMainHomeBgmManager()?.switchBgmState()`. That toggles playback and nothing more. The other paint pages show `SelectBgmPopup` instead. A small click-listener class for this page already does that: it plays the click sound, shows `SelectBgmPopup(activity)`, and reports the click with the current BGM id. But it is declared `private` in its own file, so the activity cannot use it. The same is true of the extracted tag-layout callback class.

I'll make both helper classes `internal` and use them from the activity. The BGM button gets `setOnClickListener(ColorStickerEditActivitySoundBgmClickListener(800L, this))`. The inline `DiyLayout.Callback` object is replaced by an instance of `ColorStickerEditActivityMTagLayoutCallback`. I prefer reusing these classes over rewriting the lambda inline, because the listener already carries the interval guard, the sound and the analytics call that the other pages use. Copying that logic would let the pages drift apart again. The listener's click report needs `EditBgmHelper.getCurrentBgmEnum().id` rather than property syntax.

The old inline callback did two real things: `onPhotoFrameUpdate` called `updatePhotoFrameForBean`, and `onLoadResComplete` hid `paintLoadingController`. The extracted class is built with no arguments, so I still need to check how it reaches the activity to do that work. The same goes for the delete-sound handling its doc comment mentions. Helpers outside the class probably read the layout, so `binding` goes from `private` to `internal`. That widens visibility only within the module.

The rest is about compiling against the APIs as they now are. `PaintDrawTimeHelper.getPaintUseTime()` and `KidsThreadUtil.getSubHandler()` must be called as methods: the first in both the exit runnable and the completion report, the second in `onStart`, `onStop` and `onDestroy`. `stickerOpenParam.isModelPaint()` is a function too. `ThemeDiyExitPopup` takes its listener through `setExitListener(...)`, not assignment. `loadingView.setThemeIconDrawable` wants a Drawable, so I wrap the bitmap from `AppGlobal.getThemeIconBitmap()` in a `BitmapDrawable` with `resources`. The completion popup's `SimpleCallback` has to come from `com.lxj.xpopup.interfaces`. Its `onDismiss` takes a non-null `BasePopupView`, so I change the override signature and keep the body, which sets `isDrawComplete`. `BaseXPopup` remains imported for the `guidePopup` field. The sibling `PaintActivityHelper` needs matching fixes, such as `setDeleteListener` and `onceOptionCount`, and `PaintGuideHelper` needs its own as well.

Edge cases. The 800 ms interval on the listener should stop a double tap from stacking two pickers. If the theme icon bitmap is null, the `showLoading(themeId)` fallback still runs. The exit-report timing stays as it was: `onStop` posts `paintDrawExitEvent` with `5 * 60_000L` on the sub handler, `onStart` removes it, and `onDestroy` removes it again. The back path still runs the event directly before finishing. With the helper accessors swapped in, those three sites must still use the same handler, or the cancel in `onStart` would miss the pending post.

A test should check four things. Tapping the music button on the sticker page opens the picker and reports the click, and it no longer toggles home BGM. Two taps inside 800 ms open only one picker. The loading overlay hides once sticker resources finish loading, and a photo-frame update still reaches `updatePhotoFrameForBean`. Dismissing the completion popup sets `isDrawComplete`. A stop followed by a start within five minutes should leave no exit report queued, and a stop with no return should fire one carrying the use time from `getPaintUseTime()`.